In the browser mode tutorial screen, every piece of tutorial text renders in the accent color, so the highlighted words do not stand out from the rest. Plain text should instead appear in the theme's primary text color, with only the emphasized parts in the accent color. This restores the intended visual hierarchy and keeps the text readable in both light and dark themes.

Right now buildHtmlText takes a string resource and replaces two placeholders, %onboardingAccentTextColor% and %onboardingTextColor%, with hex colors before passing the result to HtmlUtils.parseHtml. Both placeholders get accentColor, which is the hex form of R.color.colorAccent. The doc comment even says plain and accent text end up the same color, so the accent markup in the strings has no visible effect.

I want the plain-text placeholder to follow the theme rather than a fixed color resource. Hardcoding a color would break on a different theme, so I resolve android.R.attr.textColorPrimary through requireContext().theme into a TypedValue and convert its resourceId with the existing colorToHex helper. I keep it lazy with LazyThreadSafetyMode.NONE, like accentColor, because it is only used on the main thread once the fragment is attached. One caveat: if the theme sets that attribute to a raw color and not a resource, resourceId will be 0. I need to check that colorToHex handles that case, or confirm the app's themes point to a resource. The doc comment on buildHtmlText also needs updating. A test should check that the two placeholders resolve to different hex values, and that the plain one matches the theme's primary text color.